The binding classes inflate their layouts through a holder class called `Layout2`, a name that says nothing about what it holds. Move the bindings to a clearly named layout resource class so the code reads better. Inflation must behave the same: same layouts, same attach rules.

Each hand-written binding here, `PersonalizationBinding2` among them, imports `app.resources.Layout2` and passes a constant such as `layout_personalization_view` to `inflater.inflate(..., parent, false)`. It then calls `parent.addView(root)` if `attachToParent` is set. The "2" suffix is unclear and suggests a duplicate or a temporary class. The fix is to reference `app.resources.LayoutResources` instead and keep every constant name as it is, so only the class qualifier and the import change.

I could keep `Layout2` as an alias that forwards to the new class. That would leave two names for the same thing, so I am switching every caller directly. Besides this file, that means the other bindings: `RefineViewBinding`, `SearchBarBinding`, `EmptyBagBinding`, `ShippingAddressBinding` and the rest. I still need to check that `LayoutResources` exists with identical field names and that no remaining reference to `Layout2` is left anywhere. The inflate and attach logic, and the existing behavior for a null parent, stay untouched. Compiling is the main check. A smoke test that inflates each binding would show that every constant still resolves to the intended layout.